Two problems on the 攻略 (strategy) tab. First, if the main screen is rebuilt while the strategy tab is open, for example when the phone is turned, the tab comes back but its column no longer lists any articles. It should show the same column pages, with the same articles in the same order. Second, an article whose body contains "#" or "%" is not shown as written. The text from that character onward is cut off or garbled. The body should reach the page exactly as the server sent it. Course introductions have the same problem.

The article detail screen puts the body into its WebView with loadData, and the existing test checks getLastLoadData. loadData treats its string as the payload of a data URL. A "#" then starts a fragment and everything after it is dropped, and a "%" is read as the start of an escape. Article text such as "#提示：报名信息须100%真实。" is therefore damaged. The course intro WebView is loaded the same way and fails the same way.

I could percent-encode the body or base64-encode it and keep using loadData. I prefer loadDataWithBaseURL, because it takes the HTML as plain text and nothing needs escaping. I will use it in both places. The tests then switch to getLastLoadDataWithBaseURL, and the article test compares the exact string. The article 401 fixture probably needs the extra paragraph with "#" and "%" so the check means something.

The empty list after a rebuild likely comes from the fragment that the FragmentManager restores under the "strategyFragment" tag. Its column pages seem to be recreated without their data or without their request being sent again. Only the first build fills them. I need to check how the strategy fragment and its column adapter set themselves up, and make the restored instance load its columns and articles again. A second fragment stacked on top of the restored one is not an acceptable fix.

For the test, strategyTab needs an overload that takes an existing MainActivity. Then I can hold on to the ActivityController, wait for the first column to reach 10 articles, and call recreate. After a short settle, I look up the fragment by its "strategyFragment" tag and get rcv_article from its view. This makes sure I am inspecting the rebuilt view and not a stale one. The test then waits for the count to reach 10 again and asserts that the first title is still "2027年上半年教师资格笔试报名时间公布". That pins down both that the column is listed again and that its first article is unchanged. The article test asserts the full body string, including the "#" and "%" paragraph.